When the address auto-discovery task releases a port IP after its main work, the release reply is written into the same response object that is returned to the caller. Callers then lose the real return code and failed-port list, and a failed release goes unnoticed. The caller should get back the original outcome untouched, and a release failure should at least be logged so it can be diagnosed.

Right now DoAddreAutoDisTask builds a QAsnReleasePortIpReq and sends it with sendSyncMessage to UNITED_DM_PROC_ID using UNITEDMGR_RELEASE_PORT_IP_REQ. It passes `rsp` as the reply target, which is the same object later logged and returned. The existing comment says so. Whatever the release reply decodes into overwrites the task's own return code and failed list. The int that sendSyncMessage returns is also thrown away, so a failed release leaves no trace.

I'll give the release call its own reply object. A QAsnErrInfoReturn fits, since that is probably the generic error-info reply type for this request. I still need to check that it matches what the unitedmgr side actually encodes. I'll capture the return value and log an error with it when it isn't 0. I won't copy the release result into `rsp` or fail the whole task. The release is a cleanup step, and the caller's answer should describe the main operation. Logging makes the failure visible without changing what callers see.

The encode-failure catch above stays as is. The final info log of `rsp` now shows the unaltered response. A test should run a task where the main response carries a nonzero code or failed entries and the release returns something different. The returned `rsp` must keep its original values, and a nonzero release return should produce the error log.